The view models expose their LiveData state only through Kotlin property getters and setters. Java callers such as activities, fragments and binding code want to reach these values as plain fields. The download screen's tracks list also needs to hold the item type the rest of the app now uses for tracks, not SoundEffectItem.

DownloadViewModel declares downloadedTracks, downloading, progress, title, progressTitle and fileName as ordinary Kotlin vars. Java therefore sees getDownloadedTracks(), setFileName() and so on instead of fields. The same pattern runs through the other view models: TabEditorViewModel, FileNameViewModel, TimerViewModel, PlaybackViewModel, MemberInfoViewModel and CountdownViewModel. They are all being moved to @JvmField, so this file should match. Annotating with @JvmField keeps Kotlin access unchanged and gives Java a public field. I prefer that to writing Java-style accessors by hand. progressTitle has no initializer, so it must still be assigned in init, which @JvmField allows for a non-lateinit var.

The element type of downloadedTracks changes from SoundEffectItem to LocalizedText. Every observer and adapter that consumes that list probably needs a look so it matches. Java call sites that used the getters must switch to field access. A compile of the Java side, plus a check that downloading still starts false, would pin this down.